On another user's personal page (the older `PersonalPageActivity`), the comment tab's label shows the user's coupon count, not how many comments they have posted. It should show the real comment count, so the number matches the list it opens.

The header on `PersonalPageActivity` fills its tab labels from `mPersonHomepageBean`. The release tab uses `getRelease_num()` and the coupon tab uses `getCoupon_num()`. The comment tab's `String.format("%s的评论 %s", ...)` also passes `getCoupon_num()`. That looks like a copy-paste slip from the line above, so the comment label always repeats the coupon number. The fix is to read the comment count from the bean instead. The bean probably already has a `getComment_num()` field filled from the homepage response, but I should confirm it is populated and not left at null. Otherwise the label would read "的评论 null". The format string and the `mWho` prefix stay as they are.

A test should open another user's page after storing one comment for that user. It should then check that `tv_comment` is visible and ends with "的评论 1". The coupon count there would differ, so the test tells the two apart. I should also check that `PersonalPageNewActivity` doesn't carry the same mistake.